Naming in the texture controller is misleading. The getters and setters for the overcast, rain, rainbow, snow, star and wave textures work with load tasks, yet their local variables and parameters are called textureBitmap. Someone reading these accessors could easily assume they handle a bitmap. This is part of a wider cleanup of names that say something other than what the value is. The host model's location accessor is being tidied in the same pass. Behaviour must not change. Only the names should match what they hold.

Each of the six texture accessors in YoStageTextureController has the same shape. The getter copies the backing field into a local, calls Intrinsics.throwUninitializedPropertyAccessException with the property's name if the local is null, and returns it otherwise. The setter calls Intrinsics.checkNotNullParameter on the argument with the "<set-?>" label and then assigns it to the field. In all twelve methods the local or the parameter is called textureBitmap, although its type is TextureLoadTask, an object that loads a texture and is not a bitmap. The sky atlas accessors already use textureAtlasLoadTask as the setter parameter, so those two are fine and I leave them alone.

The problem is naming and nothing else. The type and the name disagree. Anyone scanning these methods is led to think a bitmap is being handled. This matches what is happening in the host classes at the same moment. Host's Model has both getLocationManager and a duplicate getLocationInfo that returns a LocationManager. The duplicate is being removed, and callers such as WeatherSettingsStore.reload, WeatherPropertiesFragment and LandscapeManager.getSelectedInfo move to getLocationManager. The theme across these files is that a name should say what the value is.

I considered deriving a name from each field, such as overcastTask or rainTask. The method name already gives that context, though, and the methods are identical in every other respect. A single short name, task, keeps them uniform, which makes any odd one out easy to see. The longer textureLoadTask, matching the atlas setter's style, was another option. Inside an accessor whose return type already says TextureLoadTask, it adds little. So I rename every textureBitmap in these twelve methods to task and nothing more.

The edge cases are about keeping behaviour exactly the same. The strings passed to throwUninitializedPropertyAccessException, such as "overcastTextureTask" and "rainTextureTask", are the property names and must stay as they are. Only the local variable changes. The "<set-?>" label in checkNotNullParameter also stays, so a null argument still produces the same message. Field names, method signatures apart from the parameter name, and return types all stay the same. Because this is Java, renaming a parameter cannot break callers, since there are no named arguments. Reflection over parameter names would be the only exception, and it would be unusual here.

Beyond this file, the related work is in the host model. Once getLocationInfo is deleted from Model, every caller has to move to getLocationManager, and the three callers named above do. Any other remaining call to getLocationInfo on the model still needs a look, because it would no longer compile. I also want to search for other textureBitmap names elsewhere in the stage code that may have the same mismatch.

A test should pin down behaviour, not names. Each getter should throw the uninitialized-property exception with its own property name when the field is unset. Each getter should return exactly the instance passed to the matching setter. Each setter should reject null with the "<set-?>" message. For the host side, a check that getSelectedInfo returns the same LocationManager as getLocationManager covers the replacement of the deleted alias.